The scanning screen, like the other activities, refers to its layout and string resources by meaningless names (for example R.string.zhx_dhwazidn, R.string.g_ihmewpg, R.layout.ar_zznpf). Nobody can tell from the code which text or layout is meant, which makes the screen hard to maintain. Each resource should carry a descriptive name that says what it holds, and the screen should look and behave exactly as it does now.

ScanningActivity uses three resources with unclear names. One string formats the app name together with its description in TextView3 while scanning. One formats the kept-app count against the total in score_txt. One layout comes back from getLayoutId. I'm renaming them to app_name_version, apps_kept and activity_scanning, so each name says what the resource is for. The arguments passed to getString stay exactly as they are, so the format strings must still take the same placeholders in the same order: name then description, and kept count then total. The ring progress math and the GONE/VISIBLE toggle on TextView3 are untouched.

A rename only works if it happens everywhere at once. The entries in the strings files, including any translated values folders, and the layout file itself all have to get the new names. The same cleanup also applies to MainActivity, BaseActivity and SplashActivity, for their battery, memory, storage, score, back-press, permission and layout resources. I'll still check for leftover references in other layouts or code. The build catching every missing R field, plus a quick run of the scanning screen to confirm the text and layout render as before, is the real test.